The recent quotes screen has nowhere to read saved quotes from. Users should see their earlier quotes, newest first, pick one to reuse its text and author, or delete one after confirming. The quotes need to persist in the app's database.

Right now this helper's onCreate builds only template_master and watermark_master. There is no table for recent quotes, so the new database.DatabaseManager has nothing to query or delete from. I'm adding recent_quotes to this same helper instead of writing another SQLiteOpenHelper. DatabaseManager already wraps WatermarkDatabaseHelper, and keeping one database file avoids a second open-and-upgrade path. The table has an autoincrement _id, so ordering by _id DESC gives newest first, plus body and author as text. I'll also update the class comment so it names the table and its user. Because the table is only created in onCreate, installs that already have the database probably won't get it. I still need to check the version number and onUpgrade.

The Robolectric test should insert two rows through this helper and check that the newest appears first. After the confirm dialog, deleting a row should leave one entry in both the table and the adapter. Picking a quote should return RESULT_OK with the "text" and "author" extras. Deleting the last quote should show the "No recent quotes yet" placeholder.